The popup window code is hard to read and maintain because it talks to the shared game services and the tween library through short, meaningless names. Code that reaches the player, screen manager and tween manager, and that builds scale and fade tweens, reads as opaque letter calls. This class has to follow the same readable names that the rest of the UI layer is moving to, including the new home of the gradient background widget. It also has to keep compiling. The open and close animations and back-button behaviour must stay exactly as they are.

Right now this popup base class reaches the app-wide singleton through single-letter methods on a_2.a. The constructor calls t() and ignores the result. onBackPressed calls i().o() after close(). The animation code calls j().a(...) to register tweens and to pass rootTable and background. Tweens are declared with the type a.a.i, built with a.a.i.a(target, type, duration) and finished with .d(value). None of this says what it does. The sibling dialogs and the buy listeners are being moved to descriptive accessors: getPlayer, getScreenManager, getTweenManager and getSoundManager. This class has to move with them or it will stop compiling once those accessors replace the old ones.

The mapping follows the neighbouring code. t() is the player accessor, because the buy listeners assign its result to a PlayerData. i() is the screen manager, because they call getScreen() on it. j() is the tween manager, because it receives the tweens. On the tween side, a.a.i is the tween engine's Tween, a.a.i.a is Tween.to, and .d is target. The other dialogs make exactly these replacements. GradientBackground now lives under a widgets package rather than backgrounds, so its import has to follow.

I am only renaming, not restructuring. The code suggests I could fold the repeated scale-and-fade setup into a shared helper, since ResourceDialog repeats it almost line for line. That would mix a behaviour-sensitive refactor into a mechanical rename, so I leave the structure alone. The tween type codes 2 and 3 stay the same. So do the 0.125 s durations, the targets (1 and 0.8 on open, 0 and 0 on close) and the 0.225 s delay before the show and hide runnables. The two calls that pass rootTable and background straight to the tween manager keep the same arguments. Still, what add does with a non-tween object needs a look. On back press, ResourceDialog calls goBack() on the screen manager, but here the call stays o(). I am not sure the two are the same method, so I will keep o() and check it separately.

Other pieces have to be consistent with this. The accessor renames on a_2.a must exist wherever that class is defined. The GradientBackground move must be complete, and WidgetFactory.mainBackground must return the relocated type. Every remaining caller of the old short names, including sound via U(), will probably need the same treatment in files I am not touching here. A leftover call would be a compile error, which is at least easy to find.

A test should pin down behaviour that a rename must not change. When the popup opens, rootTable should start at scale 0 and reach 1, and the background alpha should start at 0 and reach 0.8, both within 0.125 s. The shown notification should fire only after 0.225 s. On close, both should tween to 0 and the window should be removed after 0.225 s. Back press should close the popup and still call the screen manager. Beyond that, a clean build of the whole UI module is the main check.